The screen base class `GNVTdsDefaultScreen` exposes a public `setCursorPosition` that lets any caller move the cursor arbitrarily. Only a test appears to use it, so it should be removed from the public API without losing test coverage. That test should also prove that the cursor position actually reaches the host screen on send, which it does not check today. Two further gaps need covering: running the TDS component action while the current component is a plain action component, and keeping the patch-version check separate from the screen-content assertions.

Today `GNVTdsDefaultScreen` has a public `setCursorPosition` that simply assigns `miCursorPosition`. In the send test, that setter places the cursor at `24 * 80 - 1` before an ENTER. The test then checks only the returned text and never looks at what the EPI screen was given. So the setter is exercised but the cursor handling is not really verified. I want the setter gone so that outside code cannot put the cursor anywhere, and I need to confirm nothing else in the project calls it before I delete it.

To keep the scenario in the test, I set `miCursorPosition` through reflection on `GNVTdsDefaultScreen`. The alternatives the code suggests are a package-private setter or a test subclass. Either one puts a test-only hook back into production code, and reflection avoids that. I also capture `lHandler.mCurrentTerminal.getScreen()` before sending. That is the `Screen` the handler fills. After the send I assert that it reports cursor row and column "24 80". The value `24 * 80 - 1` is a zero-based index that should map to the last cell, which is row 24, column 80 in one-based terms. This edge case would expose an off-by-one in the row/column conversion. I take the reference before the send because the terminal probably moves on to another screen afterwards. The test needs `mCurrentTerminal` to be reachable from its package, and the method now declares `throws Exception` for the reflection calls.

For `GNVExecuteTDSComponentAction`, the test covers two failing cases. The first is no node at all, which throws `GNVException`. The second is a node naming the plain component, which throws `GNV3270RuntimeException`. It does not cover a node that names the real 3270 component "A" while the current XComponent is a plain `GNVActionComponent`. I keep the reference to the plain component and build the action with the node pointing at "A". I set the plain component as XComponent and expect `GNV3270RuntimeException`. That pins down that the action will not run against something that is not a 3270 component.

Finally, the patch-version assertion sits at the end of the screen-content test. If it breaks, the test name points at the screen layout. I move it into its own test, so a failure clearly names the cause and the screen assertions stay focused on rows, columns, cursor and field protection.